The label header in the navigation list is built on a base class and view holder with unclear single-letter names. Its bind step hard-casts the holder and throws a ClassCastException if another holder type arrives. It should bind through Groupie's standard Item and GroupieViewHolder, so it is readable and works with the rest of the list.

Today LabelHeaderItem extends c.d.a.j.b and overrides a and d. The a override casts its c.d.a.e argument to c.d.a.j.a and fetches views with x(id). That override wires the edit button to EditLabelClickListener(this) and applies fontStyle.captionStyle to titleTextView, while d returns holder_nav_separator. These names are unclear. The cast is also the failure point: any holder that is not that exact subtype crashes the bind. I want to move the class onto Groupie's kotlinandroidextensions Item, override bind(GroupieViewHolder, position) and getLayout(), and look views up through holder.itemView.findViewById. The typed holder removes the cast entirely. findViewById is plain and predictable, and it does not depend on whatever caching the old x() did.

The behaviour should stay the same: the same two views, the same listener, the same caption style and the same layout. SortItem, SortHeaderItem and NavigationItem move to the same base in step, so the adapter sees one item type throughout. I still need to check the adapter side. A test should bind the item to a holder inflated from holder_nav_separator and check two things: that clicking editLabelButton reaches onEditLabelClick, probably through EditLabelClickListener, and that binding does not throw.